When partner details are requested twice in quick succession, one loading dialog on the hotel screen can stay open forever. Each request's completion should close the dialog that request opened. That way every spinner goes away and the screen does not stay blocked.

Right now the method builds a LoadingDialog, stores it in the loadingDialog field and shows it. Then it calls getHotelPartnerDetails. Both onFailure and onResponse dismiss whatever HotelActivity.this.loadingDialog points to when the callback runs. If a second request starts before the first one finishes, the field is replaced. The first callback then dismisses the second dialog, and the first dialog is never dismissed. Nothing else holds a reference to it, so it stays on screen.

I'll keep the dialog in a final local and have both callbacks dismiss that local. That ties each request to its own dialog. I'll still set the field, because other code in the activity probably reads loadingDialog and that still needs a check. Stopping overlapping requests or checking whether a dialog is already showing would change behaviour more than this bug needs. A test should start two requests, finish them in either order, and check that both dialogs are dismissed. It should cover both the success path and the failure path.